The keyboard shortcuts in the MIB explorer frame are written with bare numeric literals. The Find menu accelerator uses 2 as its modifier, and the Meta+C copy binding in the Target Statistics table uses 67, 4 and 0. Readers cannot tell which keys, modifiers or focus condition these mean without looking them up. The shortcuts should say what they mean in the code and keep the same Ctrl+F and Meta+C behavior they have today.

Today the Find menu item gets its accelerator from KeyStroke.getKeyStroke(KeyEvent.VK_F, 2). The comment next to it has to explain that 2 is InputEvent.CTRL_MASK. In the Target Statistics dialog, the copy shortcut is built from getKeyStroke(67, 4, false) and registered on the table with a condition of 0. These work because 67 is VK_C, 4 is META_MASK and 0 is JComponent.WHEN_FOCUSED. But they are magic numbers, and nothing stops a later edit from picking the wrong one. The fix is to use the named constants themselves, not local aliases or a helper. Each value then documents itself, and the behavior stays the same by construction. The Find comment loses its explanation of the literal but still says why Ctrl is used.

I need to import JComponent for WHEN_FOCUSED. InputEvent and KeyEvent are already referenced by their short names, either elsewhere in the file or through existing imports, though I should check that before building. CTRL_MASK and META_MASK are the older, deprecated forms of the modifiers. I keep them on purpose, because switching to the _DOWN_MASK variants changes the numeric value and is a separate decision. A test could check that the Find item's accelerator equals Ctrl+F. It could also check that the statistics table keeps its Meta+C binding under the WHEN_FOCUSED condition.